The view holders that inflate their binding through AppUtilsKt.inflateBinding get the binding's Kotlin class from an unclear helper, `e0.t.c.w.a`. Each one should get that class from the standard Kotlin runtime call instead, so readers can see what it does and inflation still works the same.

Each of these constructors, TipViewHolder included, passes `w.a(SomeBinding.class)` to AppUtilsKt.inflateBinding. From how it is used, `w.a` probably turns a Java class into the KClass that inflateBinding expects, but the name says nothing and it is unclear what it is. The standard way to get a KClass from Java is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which reads plainly and gives the same kind of value. I will swap the call and change the import from `e0.t.c.w` to `Reflection`. I will keep `e0.t.c.j`, since the `j.e` null checks still use it.

The same pattern appears in many holders: FaqLoadingBinder, SettingsViewHolder, PaymentInfoScreen (which uses fully qualified names) and others. All of them need the same edit, or a stray `w` import will be left behind. The arguments passed to inflateBinding, including the null parent in some of them, stay the same. A test should build a few of these holders and check that the inflated binding has the expected type.